The daily forum tip card no longer lines up with the current forum topic detail screen and the tip response type. It reaches the topic's extra keys and defaults through a `launcher` holder on TopicDetailActivity, and it reads the tip's resource through a `getResInfo()` call. So the card cannot open a topic. It should fade in after its delay, showing the group's most-read topic. Tapping it should open that topic with the right type name and hide the card. This is the main way the tip leads users into the forum.

Today TipFragment asks the text-area API for a tip for the current SKU and group. It waits ten seconds, then on the main thread reads the response's resource info. If that info exists, it sets a click listener on the root view. The listener maps type 1, 2 and 3 to "电台", "活动" and "辅材", and any other type to an empty name. It calls `open` and then hides the card. After that the card becomes visible, is bound, and fades in. `open` builds an intent to TopicDetailActivity and fills in the topic id, type name and other extras inside `with(TopicDetailActivity.launcher)`.

The problem is how the fragment reaches the other side. The topic detail activity probably keeps `TOPIC_ID`, `TOPIC_TYPE_NAME`, `TOPIC_EXE_TI_ID_DEFAULT`, `TOPIC_EXE_TI_NO_DEFAULT` and the rest directly on its companion, not on a nested `launcher` object. The tip response probably exposes `resInfo` as a Kotlin property, where calling `getResInfo()` is not allowed. I still need to check both of these in the entity and activity sources. Either way, the fragment has to follow those shapes or it won't build.

I'll make the smallest fix. Every `TopicDetailActivity.launcher.X` becomes `TopicDetailActivity.X`. The `with` block scopes to `TopicDetailActivity` itself, so the unqualified `TOPIC_ID` and `TOPIC_TYPE_NAME` inside it still resolve. Both reads of the resource info become property access. I could add a `launcher` shim on the activity so the old call sites keep working, but that would leave two ways to name the same keys. Other callers, such as the push receiver that now sends `topicId` as a long to this activity, already use the plain extra names. The type-to-name mapping, the ten-second delay, the lifecycle binding and the hide-on-tap stay as they are.

A few edge cases need a look. When the resource info is null, no listener is set, but the card is still made visible and `bindView(it.resInfo!!)` still throws. That throw lands in the error handler, which only prints the stack. This is behaviour I'm leaving as it is, not something I'm adding. The topic id must travel as a long, because the receiving side reads a long extra. Inside `open`, the single-top flag is still added only when the context is not already a TopicDetailActivity.

The test should run the real fragment in a host activity against a stub server seeded with one group's forum topics. It picks the topic with the highest `viewNum`, waits for the card to become visible, and clicks the root view. Then it checks three things: that a TopicDetailActivity intent starts with `topicId` equal to that topic's id as a long, that `topicTypeName` matches the type mapping, and that the card ends up GONE.